The Mine tab test checks the whole activity's text, so strings from other tabs or views can make its assertions pass or fail wrongly. It should check only what the Mine fragment actually shows. After logout it should confirm that the visitor block is visible, not just that the member block is hidden.

Right now the test reads Screens.text(main), which probably collects text from the whole FrameActivity view tree. That likely includes other tabs' fragments and views that exist but are not shown. So "登录" may match even while the visitor block is hidden, and "老张" may linger in a hidden member view. Both the member check and the visitor check become unreliable. I want to read only the text of main.tabMineFragment.getView(), and only what is visible. Screens.visibleText does this and returns a list of strings, which I join with newlines. That is more precise than a plain text dump limited to the fragment, because hidden views are skipped.

After logout I still call Screens.layout(main) before reading, so that visibility is up to date. The visitor-side check should pin down both halves. The "登录" text is present and "老张" is absent. view_visitor.isShown() is true while view_user.isShown() stays false, so a screen that is blank or shows both states cannot pass.